In CustomerPixDetailsActivity, the lazily built key type list (factory kind 7) is held in a private delegated property that nothing else can reach. PixDetailsLazyFactory kind 5 needs to read that list from the activity, under the name it expects. Today it cannot.

Right now lazyItem7 is a private `by lazy` property built with PixDetailsLazyFactory(this, 7). The Lazy object sits in a private delegate, so other code can neither see it nor force it. PixDetailsLazyFactory for kind 5 has to reach the key type list through the activity, which this layout rules out. I'll hold the Lazy itself as a public @JvmField named keyTypeListView, so the JVM field is plain and reads are direct. I'll also add a keyTypeList getter that returns that same Lazy, which is the name kind 5 reads. It stays the unsynchronized NONE lazy, so access should stay on the main thread. The other activities are getting the same rework, and some also add alias names for the names their factories read.

I keep the Lazy rather than exposing the resolved value. That way reading the property does not build the view before onCreate has set the layout. I still need to check that PixDetailsLazyFactory kind 5 reads keyTypeList and calls .value itself. A test should check two things: the kind 5 path gets the same instance that kind 7 builds, and nothing is created before the layout exists.